The submit-button label lambdas in SubmitButtonLabel still use local names like `$dirty$iv`, `$dirty$iv2` and `$dirty$iv3` for the changed-flags value passed to `composer.shouldExecute`. These dollar-laden names are hard to read and search for, and they clash with the naming used in the neighbouring composable lambdas, which are being tidied to plain names such as `dirty` and `composer`. I want these locals renamed to readable names, with no change to behaviour. The busy/idle labels and the skip logic must stay exactly as they are.

In each of the three branches, the code copies the incoming `changed` integer into a local named `$dirty$iv` (with suffixes 2 and 3). It then passes `(x & 17) != 16` and `x & 1` to `shouldExecute`. When that returns true, it picks a label from `uiState.busy` and renders it through `Material3Bridge.Text`. The name itself carries no meaning and is awkward to type. The comment above the first branch already explains the 17 mask, so the variable does not need to be cryptic.

The code suggests an alternative: drop the local and use `changed` directly, since the copy is never modified. I'll keep the separate local under the name `dirty`, `dirty2` and `dirty3`. That matches the `dirty`/`dirty2` convention being adopted in RequestListContent, where the value really is modified. It also keeps the structure identical to the other lambdas, so a reader can compare them side by side. The numbered suffixes avoid shadowing between branches that share the method scope, the same way the existing `changed2` and `changed3` do. Nothing else in the file refers to these names, so the rename stays local. The comment's wording about bits 1 and 16 still holds and needs no edit.

This is a behaviour-neutral rename, so a test only has to confirm that nothing moved. With the flags equal to 16, `shouldExecute` gets false as its first argument. With other values, for example 17 or 0, it gets true. When the lambda runs, the label reads the busy text or the idle text in each of the three branches. The existing strings, such as "Сохраняем…" versus "Сохранить адрес", should appear unchanged.